In HeadBillInfoEdit, when a bill's handler has only a name or only a number, the handler field shows it with a stray space, such as a trailing blank after the name or a leading blank before the number. When only one part exists, the field should show just that part. When both exist it stays "name number", and with neither it stays "-".

Right now the handler string is built whenever handlerName or handlerNumber is non-empty, and it always joins them as handlerName + " " + handlerNumber. So when one side is empty, the displayed value carries a stray space. The existing comment even says the "name number" format is used when either part is present, which is exactly where the odd output comes from. I keep the outer check and, inside it, pick the value directly. If the number is empty I use the name. If the name is empty I use the number. Otherwise I join them with a single space. I prefer this to trimming the joined string, because trimming would also strip whitespace that the name or number may carry themselves.

The comment needs updating to describe the single-part case. The fallback to "-" when both are empty still applies, since handler stays "" in that case. Tests should cover four cases: name only, number only, both, and neither.